The GATT callback for the second-generation EasyDens instrument no longer compiles against the rest of the app. The UI runnables and background tasks it hands work to have been reshaped around the service rather than the callback. The shared-preferences helper now exposes the debug battery value through a getter. The zero-adjustment listener now reports its result code as an Int. The callback should build again and keep doing exactly what it does today: connection notices, service discovery, battery warnings, device-info storage, LED and stand-by updates, error logging and zero-adjustment results.

Today `EasyDensGen2ServiceCallback` passes `this` into a family of small helpers. It posts `ConnectedRunnable`, `ServicesDiscoveredRunnable`, `BatteryWarningRunnable`, `ChangedStateRunnable`, `ErrorDetailsRunnable` and `LedIntensityRunnable` to the UI thread. It hands `BatteryUpdateTask`, `ErrorDetailsTask`, `LedIntensityTask` and `StandByTimeTask` to `GlobalScope.launch(block = ...)`. For the device-information characteristics it passes `SerialNumberCheck`, `HardwareRevCheck` and the other `*Check` classes to `Let.check`. Those helpers have moved on. Most now take the `EasyDensGen2Service` directly, and the background ones are plain objects with a `run()` method rather than suspend blocks. So every call site here is out of step, and the file has to be rewired to them.

For helpers that now want the service, I pass `easyDensService`. The rest still take the callback: the device-ready notifier, the service-discovered runnable, and the firmware, software, manufacturer and model updaters. Those probably need the service from the callback, but the constructor property is private. I add a read-only `internal val service` that returns it. The alternative is making the constructor property itself non-private, but that would widen it beyond what the module needs. A getter keeps the field private and is the smallest opening.

The background work becomes `GlobalScope.launch { X(...).run() }`. It still runs off the main thread in a coroutine, so the threading stays as it is now. Only the shape of the call changes, because a plain object is not a suspend `CoroutineScope` extension and cannot be passed as `block`. The battery helpers take an Int, so I convert `batteryLevel` with `toInt()`. The Byte is signed, but battery readings should sit well below 128, so that is harmless. The comment is still right that the update task and the warning runnable get the raw reading. Only the warning decision uses the debug override, now read through `SharedPreferencesUtil.getDebugBatteryValue()`. The check stays "greater than -1", so a debug value of 0 still replaces the device reading.

`zeroAdjustmentFinished` now takes an Int. The fallback code `0x62` becomes 98 after `toByte().toInt()`. The real code `result[1].toInt()` sign-extends, so a byte above 0x7F would reach listeners as a negative number. I still need to look at how the implementers of the interface compare the code, to be sure they do not expect 0–255.

The renamed UI runnables need care because the new names describe behaviour. After the set-LED branch I post `RefreshLedIntensity`. After the error-details reply I post `ClearErrorDelayed`. After the LED-intensity read I post `RefreshStandByTime`. I should open each of these and confirm it does what the old runnable at that same spot did, so the UI refresh order does not quietly change. Both RPC request UUIDs still store the characteristic and post the discovery runnable, so whichever is found last still wins.

Other files are updated in the same sweep, such as view models moving to property access for `activity`, `view` and `currentShownFragment`. They are not my concern here beyond compiling together. For tests, I want the following pinned down:
- the battery band logic with and without a debug value, including that `setLastShownBatteryWarning` records the effective value;
- the zero-adjustment callback receiving 98 when the reply is shorter than two bytes, and the device's code otherwise;
- each device-information UUID reaching the matching store or update helper with the address and UTF-8 text;
- a connected state posting the ready notifier exactly once.